In a trial parameter's editor, a subbasin that uses the initial and constant loss lists its percent impervious area as a parameter that can be optimized. The loss method gives no bounds for that parameter, so choosing it throws IllegalArgumentException. The list should offer the loss method's initial loss and constant rate, and leave out parameters that cannot be bounded.

Today TrialProject.getParameters collects every ModelParameter that the element's getParameters returns. For a subbasin, that includes every parameter its loss method owns. The initial and constant loss gives bounds through getBounds only for its input parameters. Percent impervious area is not one of them, so picking it in the editor fails. I could special-case percent impervious, or catch the exception in the editor. The cleaner fix is to filter by what the loss method itself declares. For each of getLossRate and getLossRate2 that is not null, I drop any parameter that is in its getAllParameters but not in its getInputParameters. Parameters that do not belong to the loss method, such as the basin element's own, stay in the list.

The test builds a project with rated models and a trial named "Rate". It selects the first trial parameter and checks two things. The combo offers the initial loss and constant rate keys, and the percent impervious key has index -1 in its model. It also asserts that no errors were recorded.